On the store locator map, moving the map, tapping my-location, or tapping "find nearest stores" adds the new search results to the stores already listed instead of replacing them. The list and markers pile up with stores from earlier areas and no longer match what the user just searched for. Each of these new searches should show only its own results.

Right now searchStoresByLocation takes a shouldClearStores parameter, and when it is false the paged response is appended to the stores already held. The comment in the success handler admits that every caller uses the default, so the map-move intent (the `after` block), the my-location success path and onFindNearestStoresTap all append. Those three are fresh searches around a new centre or over all stores, so appending is wrong for them. I will pass shouldClearStores = true at each of those call sites. I will not change the default itself, because appending is probably still meant for paging, and flipping the default could break a pagination caller I have not checked. That caller still needs a look. I also need to update the comment so it says which callers replace the list.

In the my-location path, searchStoresByLocation is called before updateState sets searchAllStores = false and shouldUpdateMapZoom = true. If the search reads searchAllStores from state, it could still run with a stale true. I will move the call after the state update so the search sees the new values. A test should check three things. A second map move replaces the stores rather than growing them. Find-nearest replaces them too. My-location issues a search with searchAllStores false and ends with only the new results.